Several local names in the group information screen no longer describe what they hold. The value copied to the clipboard is the privileged code, not a URL, yet it is called url_txt. The "codetwo" preference value is read into a variable called name. The preferences and editor in success() carry a stray "2" suffix. These names make the code harder to follow. They should say what each value is, and behaviour should not change at all.

In the copy branch, when type equals "1", the text of privileged_code goes into url_txt before it is handed to the clipboard. I want to call it code, because it holds a code and not a URL. In the reload check, the value stored under "codetwo" in the "locktwo" preferences goes into a local called name, which is easy to confuse with the "name" key that success() writes. That one becomes code as well. In success(), the suffixes on sharedPreferences2 and editor2 suggest that an earlier instance exists, but none does in that method, so I drop them.

This is a rename only. The preference file, the "codetwo" and "name" keys, the "1000" comparison, the value written, the commit() and finish() calls, and the clipboard call all stay exactly as they are. Each renamed variable is local to its own block, so nothing outside that block refers to it. The same cleanup runs alongside in other activities, for example button names that match their "举报" and "取消" labels, and dialog parameters renamed from pro_id to group_id. There is no new logic to test. A check should confirm that the clipboard still receives the privileged_code text when type is "1", and that a "codetwo" value of "1000" still sets number to 1000 and re-requests the group info.